The history search controller still imports text helpers and collection helpers from packages that the project is reorganizing away from. It needs to use the consolidated utility packages, so the project builds consistently and reads search input the same way as the other screens.

HistorySearchController reads the search field through EditTextUtil.getText from the text package, and it imports CollectionUtil from util. Other classes are moving to a shared common package. For example, the home item edit screen now pulls TextUtil, ToastUtils and ViewUtil from common. There is now a TextUtil.getText(EditText) in common that returns the trimmed text, or "" when the field or its text is null. It makes sense to route this controller through the same helper instead of keeping a second copy alive. CollectionUtil likewise belongs in a collection package now.

The behaviour I rely on is that the re-filter on an open search gets a trimmed string and never null. I still need to check that the old helper trimmed too. If it did not, a query with spaces around it would now match differently. Other callers of EditTextUtil and util.CollectionUtil probably need the same treatment before the old classes can go. A test should cover reopening search with text that has spaces around it and confirm the filter uses the trimmed query.